Printer replies carry text fields such as the model, firmware version and serial number, and these can arrive in a charset other than the default one. The package reader can only pull strings with the default decoding, so these fields cannot be read reliably. Callers need to pass the charset explicitly, and an absent or empty field should come back as an empty string rather than null. This file also has to keep compiling against the renamed helper calls it depends on.

The reader in DzPackage offers readString, which delegates to readStringOrDefault(null), so it can return null and decodes with whatever default that path uses. The printer parameters are gaining string fields filled from printer replies, such as deviceModel (which defaults to ""), productName, firmwareVersion and serialNumber. I want a readString(String charset) overload that wraps the current position in an IntValue and hands it to DzString.readNullTerminated along with the data, the length and the charset. It then takes back the advanced position. If nothing remains, it skips decoding and returns "", and a null result also becomes "". I add an overload instead of changing the existing readString, because current callers may rely on the null-returning behaviour.

Helpers are being renamed elsewhere, so this file must follow them. The two-byte length read switches from IntValue.toShortFromInt to IntValue.toShort, and toString switches to DzArrays.toHexString. I should still check that the new names keep the same argument order and behaviour. Tests should cover four things: the new read at end-of-data returns "" and leaves the position unchanged; a null-terminated field followed by more data advances past the terminator; a non-default charset decodes correctly; and the 0xC0-flagged two-byte length still decodes as it does now.